The home page styling helpers in `HomePageCardStyle` carry a stray "2" suffix: `getIndexUIStyle2`, `getBgColor2`, `isRectBanner2`, `getSearchLayout2` and the private `getCardRadius2`. The suffix suggests there is an older or newer variant somewhere, but readers of `HomeAreaAdapter` and `ProductAreaBinder` cannot tell which one to use or why. I'd like these accessors to have plain, unsuffixed names, and every caller and test to use them. How the home page looks and behaves must stay exactly the same; this is only about making the code readable and its intent clear.

Today `HomeAreaAdapter` reads the index UI style through `HomePageCardStyle.getIndexUIStyle2()` in many places. The result decides several things: whether item and header backgrounds are transparent or white, and whether the child adapters get `setCardEnabled(true)`. It also decides whether area code 12 is remapped to 104 for panic styles 2 and 3, whether widths use 0.35 or 0.4 of half the screen, and how item decorations set their offsets. It also calls `isRectBanner2` to choose between the card style and the default card style for banners, and `getBgColor2` in `setupProductLayout` when the background is plain. `ProductAreaBinder` and `HomePageCardStyle` itself use the same suffixed names. Inside `HomePageCardStyle`, the transparent-item check and `applyCardStyle` and `applyBbcCardStyle` call `getIndexUIStyle2` and `getCardRadius2`.

The problem is only in the names. The trailing "2" implies a sibling method without the suffix, or a second generation of the style logic. That invites someone to go looking for a "version 1", or to add one by mistake. The methods are the single source for these values, so they should simply be called `getIndexUIStyle`, `getBgColor`, `isRectBanner`, `getSearchLayout` and `getCardRadius`.

I could keep the old names as deprecated wrappers that forward to new ones. The code already has a habit of small static accessors on `HomePageCardStyle`, so that would be easy. But these are internal helpers within the app, and wrappers would leave two names for one thing, which is the confusion I want to remove. A straight rename of the declarations and every call site is cleaner. The method bodies, defaults and the `useBbcStyle` guards stay untouched, so behaviour cannot drift.

Before renaming I need to confirm that `HomePageCardStyle` has no existing method with any of the unsuffixed names. Otherwise the rename would clash, or worse, silently pick an overload. `isRectBanner` deserves particular care, because `HPVisualConfigBBC.Block.Config` already has an instance method `isRectBanner()`, used in the transparent-item check. That is a different class, so the static helper taking a `Config` does not collide with it, but the two read alike. `getCardRadius` is private, so only `HomePageCardStyle` calls it. It is also worth searching for the suffixed names in any other module or in strings, in case something refers to them indirectly. I probably won't find any.

The callers to update are all the checks in `HomeAreaAdapter`, covering reserve areas, the reserve label, the area-code mapping, the header, articles, the decorations, the sort layout, the recommend binder header background, banners and `setupProductLayout`. They also include `ProductAreaBinder`'s decoration offsets, head layout margins and background colour, plus the internal uses in `HomePageCardStyle`. Each comparison keeps its exact operator and constant: `== 2`, `!= 2`, and the two `== 1` decoration checks.

For tests, the existing `CommonUiTest` assertions should move to the new names and keep the same expectations. With `indexUIStyle` 2 the style reads back as 2, and the card radius after `applyBbcCardStyle` matches the configured 8dp. A `bgColor` Android can't parse, like `'#fff'`, falls back to `#EEEEEC`. Those pin down that the rename changed nothing observable. Compiling the whole project is the real check that no caller was missed.